The bottom sheets import the shared height helpers from app.util2 under local aliases, such as getContentHeight, bottomSheetHeight and calculatePeekHeight. The same helper ends up with a different name in each file, which makes call sites hard to search and compare. The helpers should be used under their real names everywhere.

In ReasonBottomSheet, screenHeight and peekHeight from app.util2 are imported with "as" aliases, getContentHeight and getPeekHeight. The getPeekHeight alias is worse than unhelpful, because app.util2 also has a top-level getPeekHeight(context) function, which several other sheets call as getPeekHeight(requireContext()). So the same name points to two different helpers depending on the file. The aliases add no meaning. The call sites already read naturally as requireContext().peekHeight() for the peek height and requireContext().screenHeight() for the height of svRescheduleReason. I'll drop the aliases and call the extensions directly. Renaming the helpers themselves would ripple further and isn't needed.

I'm applying the same rule across the other sheets, including RejectReasonFragment, the two payroll sheets, ExtraTimeInfoBottomSheet and PinSetupBottomSheet. No behaviour changes: the same functions get the same context. The one thing to check is that no un-aliased name clashes in scope. In this file, setPeekHeight on bottomSheetBehavior stays distinct from the peekHeight extension. The existing build and sheet behaviour are the real check, with no new test needed.